Panorama export is wired to the wrong entry points. The downloaded temp file is handed to the composite as if it were a thumbnail listener instead of as its local source. The 6080×3040 panorama file should be produced from that file reliably, including on export retries.

In convertToPanorama, a CompositeWork is built and the LocalFile for the temp path goes into setThumbnailListener. Then PhotoProcessor.exportImage is called with panoramaFile's absolute path, 6080 by 3040, and a ProgressListener whose onError advances stage. A LocalFile is a source, not a listener, so the composite probably never gets its input. The exportImage call also looks like it targets the wrong PhotoProcessor routine. The fix is to register the file as the composite's local work and call the PhotoProcessor method that actually renders to a path at a given size. I keep the arguments and the listener as they are. The comment says a retry repeats only this step with the same temp file and output path, so the call must stay safe to repeat.

The same kind of realignment is needed elsewhere. ExposureBinder should set exposure through ProcessResult's own setter. MetadataUtils.loadMetadata should pass the media type like the getters do. Callers of the old names still need a look. A test should check that the composite's source is the temp file, that output lands at panoramaFile's path at 6080×3040, and that after onError a retry reuses both paths.